The example runner can report server status and the problems a server pushes after typing, but it cannot show what the IDE itself displays. It cannot list the highlights in a file with their severity, range and quick fixes. It cannot list what Alt+Enter offers at a position, or apply one of those actions and show what changed. It also waits for pushed problems even when the IDE pulls diagnostics from the server, and such a server may never push any. I want these three views from the command line, so code actions can be checked against real servers by hand.

Today the runner opens the file at the given line and column and waits for the servers that apply to it. If any of them reports the Started status, it also waits for the pushed diagnostics to settle before running the requested action, either "status" or typing text and printing what the server then reports. That wait assumes every server pushes diagnostics. When the IDE asks a server for diagnostics instead, the server may never push anything, so the wait gives no signal that the file has arrived. I only want to wait on push when at least one started server does not pull. For the pull check I look up the server configuration for the descriptor in `LanguageServerManager` and ask `getValueIfSupported` for the diagnostic server feature together with the diagnostics client feature. A non-null result means the IDE pulls. This goes on `ServerStates`, next to the other per-project queries.

For the new actions I want the IDE's view, not the protocol's. The push listener only sees what servers send, and it misses pulled diagnostics and the quick fixes attached to them. So I restart the `DaemonCodeAnalyzer` for the PSI file and read `getFileHighlights`, which matches what a user sees after an edit. The test helper gets a `highlights` function that works the same way, so the runner and the tests agree. I need a `PsiFile`, so I resolve it once after the wait. Before that I flush the EDT with an empty `invokeAndWait`, so the opened editor and its pending events are in place.

"diagnostics" prints each annotation as its severity, a range in 1-based line:column form, and the message, adding the highlight type when there is one, with each quick fix on an indented line below. For "actions" I don't rebuild the Alt+Enter list myself. `ShowIntentionsPass.getActionsToShow` gives the error fixes and the intentions the popup would show, and I list the fixes first, labelled "quick fix" and "intention", numbered from 1. This should also cover the server code actions that the placeholder intentions expose one slot at a time, since those are ordinary intentions to the IDE. "action" takes the number as a fifth argument, fails with a message if it is missing or out of range, and applies the choice through `ShowIntentionActionsHandler.chooseActionAndInvoke`. That runs the action as the popup would, outside a write action, because the server adapters resolve and apply their own edits.

Applying an action is not synchronous. A code action may carry a command that the server runs later, and the server then sends its own workspace edit. So after invoking I poll the document's modification stamp once a second and stop when it has not moved for one interval, or after 10 seconds. I then report the changed region by trimming the common leading and trailing lines. The suffix is counted only over the lines after the common prefix, so the two cannot overlap. Removed lines print with "-" and added lines with "+", both 1-based. If nothing changed, it prints "none", just as empty results print "no problems" or "no actions".

There are edge cases. `getFileHighlights` needs the file to have a virtual file, which holds for anything opened from disk here. An action number that is not an integer throws from `toInt`, which is acceptable for a developer tool. A server whose command edits arrive after more than a second of silence would be cut short; that is a known limit of the heuristic.

The behaviour itself should be pinned down in tests rather than in this runner. One test covers Alt+Enter offering the server's quick fixes and code actions and applying them, including an edit the server makes through a command. Another checks that a quick fix is requested by kind and that its command runs only after its edit is applied.